The app-start test support class still carries a helper that creates a presenter and subscribes a fake phone screen with no activity, collecting its events in a list. The app tests now go through the real activities and screens instead, so this shortcut should no longer exist: the support class should offer only what the app-level tests actually use.

AppStartSupport starts the app the way Robolectric does from the manifest and waits on its background threads. Alongside that, it has `subscribed`, which calls `onCreate` on a presenter and subscribes an anonymous `AbstractScreen` that returns null for `getPresenterClass`, reports it is not in tablet mode and adds each `PresenterEvent` to a caller's list. That lets a test check a presenter's events without any real screen. The app tests are meant to work through real UI: the call log contact test opens the picker dialog and clicks a row of its list, the rating prompt test presses End on the call screen, and the call log list test reads the toolbar menu. Checking events through a fake screen skips the real screen's handling of them, such as the contact picker now opening as a screen for result.

So I drop `subscribed` and then its imports, `AbstractPresenter`, `PresenterEvent`, `AbstractScreen` and `java.util.List`, which nothing else in the class uses. `BooleanSupplier` stays for `await`. Before deleting it I still need to search the test sources for remaining callers of `subscribed`; any such test has to move to driving the real screen, or it will not compile. No new test is needed for this: the remaining app tests compiling and passing shows nothing still needs the helper.